When an editor is opened on a model element rather than a file, it is registered with the editor service under a null path. Element-based editors should be registered under the element's real path, so they are tracked and managed the same way file-based editors are.

In the editor's input handling, only the file-input branch sets `path`. The `PTEditorInput` branch fills in `_nativeElement` and `radicalObject` but leaves `path` as it was. Later, for non-transient elements, `PTEditorService.registerEditor(path, this)` runs anyway. The comment there even says that for element inputs `path` is still null at that point. That null registration probably breaks lookup of open editors by path and cleanup for these editors.

The simplest fix is to set `path` from `_nativeElement.getPath()` inside the `PTEditorInput` branch, next to where the element is read. The registration block can then stay as it is. I'd rather do this than special-case registration later, because it keeps `path` meaningful for everything after it. Once this is in, the stale comment about null has to go. I still need to check that `getPath()` returns the same form of path that file inputs use, so lookups match. The storage-input branch is a separate case and still needs a look. A test should open an editor from a `PTEditorInput` and confirm the service finds it under the element's path.